When I open a profile from the notifications screen and come back, the list still shows the old cached page instead of what the server has now. Returning to the screen should reload the notifications fresh, so changes made meanwhile show up.

Right now the fragment's view setup only calls notificationViewModel.getNotifications() when notifications.value is null. Because notifications is backed by a MutableLiveData, a recreated view (coming back from a profile) gets the last stored page replayed to its observer and never asks the server again. So anything that changed while the user was away, such as a follow toggled on the profile, stays stale until a manual swipe-to-refresh.

I'll drop the null check and always call getNotifications() once the observers are attached. The catch is that MutableLiveData would still replay the old page, which probably gets appended alongside the fresh one. So the view model's mutableNotifications becomes a SingleLiveEvent, which delivers each page to the observer only once. The recreated view then starts empty and fills only from the new load. I still need to check two things. First, whether getNotifications() resets cursor and pending jobs, so it fetches the first page and not the next. Second, how pagination and refresh use the shared emission. A test should show that recreating the view does not redeliver a previous page and does trigger a new fetch.